Formatted group-message and share-title text still looks up its string templates through the separate StringRes2 holder. We want these lookups to use the app's standard R.string resources so there is one source of string IDs. The rendered text must not change.

Right now QrInviteGroupOperateMessage builds its text by passing ResourceUtil.getString(StringRes2.group_invite_text_qr) to StringFormatUtil.format, with the first passive user's nickname as the argument. It returns "" when the early guard trips. Many sibling classes do the same thing through StringRes2: the invite, quit and announcement group messages, the face-to-face group tip, several ThirdShare*Strategy titles, and InterestPerson's reason text. The need is to resolve all of these through com.vv51.mvbox.R instead, and to do it everywhere in one sweep so no call site is left on the old holder.

The fix is mechanical. I swap the import for com.vv51.mvbox.R and reference R.string.group_invite_text_qr, and I keep the format call and its arguments as they are. I am not adding a wrapper or new helper, because ResourceUtil.getString already takes an ID directly. One thing still needs a check: every name used here has to exist in R.string, or the build breaks. I also need to confirm each template still has the same format slots. A test should pin down that the QR invite text with a sample nickname matches what it produced before.